The method in StringUtils that parses "x|value|min|max" items keeps its three result lists in variables called arrayList, arrayList1 and arrayList2. Readers cannot tell which list holds value, min or max without tracing them through to the map.put calls. Each local should say what it holds, and behaviour must not change.

Today the method splits the input on commas and each item on pipes. It appends s[1] to arrayList, s[2] to arrayList1, s[3] (via the local max) to arrayList2 and s[0] to axisX. It then stores those lists under "value", "min", "max" and "axisX". Any item that throws while being parsed, such as one with too few fields, is silently skipped. axisX is already named for its key, so only the three numbered lists are unclear. I'll rename them valueList, minList and maxList so each matches its map key. The same cleanup of numbered or vague locals is going on in other classes, like devId1, bean2 and textView1.

This is purely a rename, so the keys, the parse order, the empty-string guard via isNoString and the swallowed exceptions all stay as they are. I am not touching the local max or the empty catch. A test should feed a string like "a|1|0|2,b|3|1|4" and check that each key maps to the right column. It should also check that a malformed item is dropped without shifting the other lists, and that empty input still gives four empty lists.